The loyalty models still say their parsing comes later with the loyalty screens, and the reward of a punch card or gift cannot yet be built from the loyalty API's JSON. Until it can, the punch card screen has no reward to show: no title, description, icon, sharing details or expiry date. It also cannot tell which validation button to offer or whether a gift has expired. The reward needs to be read from the API's reward object, including its validation type: "qrcode", "manual", "social" or "auto".

Right now GBReward is a plain serializable holder. It has fields for title, description, reward text, icon URL and flags, background image, social sharing title and URL, an expiry string and a GBRewardValidationType, plus getters. Its doc says parsing comes with the loyalty screens. Nothing fills it from JSON. The punch card and gift models are getting their own fromJson, and both nest a "reward" object. The gift's validity check reads the reward's willExpireAt. So GBReward needs a matching static factory that takes a Jackson JsonNode.

I'll follow what the sibling models do. I read each field with the Settings helpers, which take a default: null for strings, false for the two icon flags. That way missing keys do not throw. Because the callers pass Settings.getObject(json, "reward") straight in, a null node has to return null instead of an empty reward. A gift or card without a reward then has no reward at all, and isGiftValid already allows for a null reward. For validationType I switch on the string with "" as the default, so a missing key cannot make the switch throw. Each of "qrcode", "manual", "social" and "auto" maps to its enum constant. Any other value leaves validationType null. The screen deciding which button to show must then handle null. I'd rather do that than guess a default type. I also update the class doc to describe the JSON shape.

A test should parse a full reward object and check every field. It should check each of the four validation strings, and check that an unknown or missing type gives null. It should check that missing booleans come back false and that a null node returns null. willExpireAt should stay as the raw string, since parsing the date is the gift's job.